The headline carousel misbehaves around auto-scroll. After the first set of entries is loaded, it does not start advancing on its own. Loading new data again can leave an earlier scroll task running that stop can no longer cancel. And once a scheduled tick finds auto-scroll turned off, scrolling never resumes when it is re-enabled. Paging should start, stop and resume reliably on every load.

In the setup method, the handler is only created as the last step, after the block that shows the dots when there is more than one entry. That block probably requests auto-scroll, and the comment says start and stop return immediately while the handler is null. So the first load never starts scrolling. Each later call also replaces the handler. Anything already posted on the old one is then out of reach of stopAutoScroll, which can give doubled or unstoppable paging. I'll create the handler once, before that block, and only when it is null. That way the first request goes through and later calls reuse the same looper-bound instance. Creating a fresh one while also removing callbacks from the old one is the alternative, but it is more work for no gain.

The second problem is in autoScrollTask. It clears isScheduled only inside the branch that checks autoScroll and viewPager. If a tick fires while autoScroll is false or viewPager is null, the flag stays true, and the guard in startAutoScroll blocks every later start. I'll clear the flag as the first thing run does. A test should load several entries and check that paging advances without any other call. It should also load again and check that one stop halts everything. Finally it should let one tick fire with autoScroll false, re-enable it, and check that scrolling resumes.